The request classes that talk to the Atos service report failures to their handlers with bare integers: 0, 1, 2 and 3. Nothing at the call site says what each number means. Readers have to rely on nearby comments, and a typo would compile without complaint. I want every request class to report errors through named codes from the service: service unavailable, service error, application error and invalid authentication. The underlying values must stay exactly as they are, so callers that branch on them are unaffected.

In the PDF request, the error listener maps each Volley failure to a code. With no network response it sends 0. A status of 500 or above sends 1. A 401 sends 3, the rest of the 4xx range sends 2, and 300 sends 3. Any other status sends 1 with the number added to the message. Separately, when the response carries an error code instead of PDF data, it is reported as 2 with the server's message. These numbers repeat in the file, post, get and post-JSON request classes, and the only thing tying them together is convention and comments.

I'll use the named constants under AtosService.Error in every one of those classes at once. The mapping is SERVICE_UNAVAILABLE for 0, SERVICE_ERROR for 1, APPLICATION_ERROR for 2 and INVALID_AUTH for 3. I'm not going to pull the status-to-code ladder into a shared helper. That would be worth doing eventually, but it's a bigger change, and here I only want to make the meaning explicit without moving any logic. I need to confirm the constants' values really are 0 through 3 and that their type matches the handleResponseError parameter. If they aren't plain ints, the handler interfaces and their implementers probably have to change too.

The order of checks stays as it is. 5xx comes first, and 401 comes before the general 4xx test. The messages are unchanged. The "invalid response content" path in the JSON requests keeps sharing the service-error code. A test should feed each status (no response, 500, 401, 404, 300, 302) plus a non-PDF body, and assert that both the code and the message come out as before.